The scan screen and the scan results screen both turn the app cache size from bytes into whole megabytes with a bare 1048576 literal. The conversion should read clearly and use one shared named value, so the two screens stay consistent and easy to check.

In ScanActivity's progress update, cacheCount is divided by the literal 1048576L and cast to int, and the comment above it says the result is whole MiB rounded down. ScanResultsActivity does the same with totalCache / 1048576. The magic number works, but a reader has to recognise it as 1024*1024. The results screen's comment even spells this out, which suggests it is not obvious. I'll replace both literals with FileUtils.ONE_MB from Apache Commons IO, adding the import in each activity.

I prefer this to a private constant in each class, because that would still duplicate the value. I still need to check that commons-io is actually on the build's dependency list. ONE_MB is a long, so the division stays in long arithmetic and rounds down exactly as before. A value under 1 MiB still shows 0 MB, and 15,728,640 bytes still shows 15 MB. A test should pin those two cases on both screens.